The notification settings repository only accepts a non-null member UUID, but the models callers hold, such as a policy, carry the member UUID as nullable. Callers should be able to read and update notification settings with that value directly, without forcing it non-null.

Today `read` and `update` on `NotificationRepository` take `memberUuid: String`. Callers probably get the value from models like `Policy.memberUuid`, which is `String?`. That leaves two bad options: force it with `!!` and risk a crash, or add a null check at every call site. I'd rather widen the parameter to `String?` through the whole chain: the repository, `NetworkNotificationDataSource`, and the `NotificationService` Retrofit methods. The provider cost service and data source get the same widening, so the value can pass straight through everywhere.

A null here probably makes Retrofit drop the `memberUuid` query parameter. The request then goes to `/ntc/v1/settings` with no member. What the backend does with that still needs a look. In `update`, mapping still runs first, so a missing setting type still throws before any network call. Tests should check two things: a null UUID reaches the service unchanged, and the mapping failure still comes before the PATCH.